The contact list's section indexer numbers its sections from 1, but the sections list it returns is 0-based. Fast-scroll lookups therefore land one section off. Asking for the position of section k, or for the section of a position, should line up with the kth header in the sections list. Otherwise jumping by letter scrolls to the wrong group.

In initSections the counter indexSection starts at 0 and is incremented when a new non-null header appears. So the first header becomes section 1. Both sectionOfPosition and positionOfSection are keyed that way, while the sections list fills from index 0. getPositionForSection passes the caller's section index straight into positionOfSection.get. A caller using the 0-based index from getSections gets the start of the previous section, or 0 when the key is missing, which is wrong. The existing comments even document the 1-based mismatch. I could subtract or add one at each lookup, but then every consumer of these maps has to remember the offset. Starting the counter at -1 makes the stored numbers match the list directly, so the lookups stay a plain get.

There is an edge case. Positions before the first non-null header now map to section -1 rather than 0, and getSectionForPosition and anything else reading sectionOfPosition probably need checking for a negative value. subItemNum is unaffected. The comments describing the numbering and the A,A,B example need updating to 0-based values. A test should build headers A,A,B and check the following: sectionOfPosition gives 0,0,1; positionOfSection maps 0→0 and 1→2; getPositionForSection(1) returns 2; subItemNum stays [2,1].